Opening a subscribed topic from the manage-subscriptions screen crashes when the topic's reply count comes back as an empty string, because the page calculation tries to parse it as a number. Such topics should open normally, on page 1, instead of crashing.

Right now the last-page calculation in ManageSubscriptionCategoryFragment calls Integer.parseInt(t.replyCount) directly, once for normal topics and again for case topics, where one is added before dividing by 20. When replyCount is an empty string, parseInt throws NumberFormatException and the tap crashes. The existing comment already expects 0 replies to land on page 1 through Math.max, so treating empty as zero fits the intent.

I'll parse once into a local replies value, using 0 when replyCount is empty, and reuse it in both formulas. That also drops the duplicate parse. I'm not wrapping it in a try/catch. Empty is the case I'm fixing, and other non-numeric text would still throw. A null replyCount would also still fail. Whether it can be null probably depends on how topics are built elsewhere, and that still needs a look. Tests should pin empty giving page 1 and 45 giving page 3. For a case topic, empty should give page 1 and 40 should give page 3.